The view-model key that screens expose is typed through a project-local class-reference wrapper. That wrapper is imported from several unrelated packages across fragments, and its factory has different names: sometimes `of`, sometimes `forClass`, sometimes `create`. The filter-sender settings screen should identify its view model the same way as the other screens, using Kotlin's standard class reference. Then lookups and overrides agree on one key type.

Today FilterSenderFragment stores `viewModelKey` as a `ClassRef` built with `ClassRefs.of(FilterSenderViewModel.class)`, imported from `reflection`. `getViewModelKey()` returns it as that type. The sibling fragments pull the same-named wrapper from `runtime`, `app.util`, `intrinsics`, `app.runtime` and `util`. That is a mismatch waiting to happen for anything that compares or maps these keys. The base classes probably declare `getViewModelKey()` and `findViewModel(...)` against the key type, so every override has to move together. This file is one of many going over to `KClass`.

I'll switch the field type and the override's return type to `kotlin.reflect.KClass`. The field will be built with `Reflection.getOrCreateKotlinClass(FilterSenderViewModel.class)`, the same call the Kotlin compiler emits for `::class`. That gives instances that compare equal by class, though each call may still create a new wrapper. I won't unify the wrapper packages instead, because the base-class contract is what has to hold. The constructor's other fields, `presenterConfig` and `stateFlow`, stay as they are. The base fragment and any view-model registry still need a look so they key on `KClass` consistently. A test should check that `getViewModelKey()` equals `Reflection.getOrCreateKotlinClass(FilterSenderViewModel.class)`, and that the view model still resolves through that key.